The reverse-text view misbehaves in several ways. Without an XML background, the default transparent background probably never reaches the view's own drawable field, so the first draw can hit an uninitialized background. A background set in XML should not be replaced by the transparent default either. Translucent backgrounds pile up from frame to frame instead of drawing fresh. Laying the view out at zero width or height crashes. Backgrounds that fill the view, such as plain colours, keep their old size after the view is resized. All of these should just work.

In the constructor I call super.setBackgroundDrawable with a transparent ColorDrawable. The comment there claims the call goes through the override, but calling the superclass method skips the override, so backgroundDrawable is probably never assigned and onDraw can fail on an uninitialized field. I will call setBackgroundDrawable directly so the override runs. I will only do that when this::backgroundDrawable.isInitialized is false. The superclass constructor probably applies an android:background from XML through the override before this init block runs, and that background should survive rather than be replaced by the transparent default.

In onDraw I draw backgroundDrawable into backgroundCanvas without clearing it first. An opaque background hides this, but a translucent one adds up over earlier frames. I will clear backgroundCanvas with PorterDuff.Mode.CLEAR before drawing, the same way maskCanvas is already cleared. In onSizeChanged, createBitmap throws on a zero width or height, which can happen during layout. I will pass maxOf(w, 1) and maxOf(h, 1) so each bitmap has at least one pixel. I considered skipping bitmap creation at zero size instead, but then onDraw would use old or missing canvases, so a one-pixel bitmap is simpler.

Bounds are currently set only when pendingBounds is true. A drawable with no intrinsic size, such as a ColorDrawable, reports -1 for intrinsicWidth or intrinsicHeight and is meant to fill the view, yet it keeps stale bounds after a resize. I will also reset the bounds to (0, 0, w, h) whenever either intrinsic dimension is -1. That check needs the isInitialized guard, because onSizeChanged may run before any background is set.

Tests should cover a view built without an XML background drawing without a crash, and an XML background being kept. They should check that a semi-transparent colour keeps the same alpha after several draws, that layout at zero width or height does not throw, and that a ColorDrawable's bounds follow a resize.